The device-info helpers have confusing names. The MAC lookup is called getMacAddress2 even though there is no other MAC getter beside it, and hasSimCard's parameter is named sContext, which reads like a static field. I want plain, conventional names so callers and readers aren't misled.

In DeviceInfo, getMacAddress2(Context) is the MAC-address method. It reads the "mac" entry from the CacheDao obtained through CacheManager. The "2" suffix implies a first version or an alternative, and that only confuses readers. I'm renaming it to getMacAddress and leaving its body alone, so the cache lookup behaves exactly as before. The only caller I know of is BaseBridge, which puts the value under "mac" in its JSON map. It has to switch to the new name in the same change, or the build fails. Other callers probably aren't there, but I'll search the project to be sure.

In hasSimCard I'm renaming the parameter sContext to context. The s prefix normally marks a static field, so it misleads here. The SIM-state check, which treats anything above SIM_STATE_ABSENT as present, stays untouched. Both renames are behaviour-neutral, so compiling is the main check. A test could still pin down that getMacAddress returns the cached "mac" value.